After leaving the game and coming back, the app crashes when the drawing surface is created again. The game should resume where it was, in the same state, and keep drawing frames on the new surface. Two motion glitches also need fixing. A flying candy spins at the wrong speed compared with everything else that moves per frame. On its forward swing, the catapult jumps straight to its end position whenever its angle is stored in the wrapped form (358 for −2). Both the spin and the swing should follow the frame timing and angle handling used elsewhere.

Right now surfaceCreated calls setRunning(true) and then thread.start() on the one CanvasThread. A Java Thread can only be started once. When the user leaves the app, surfaceDestroyed stops the loop and joins the thread. Coming back calls surfaceCreated again, and start() on the finished thread throws IllegalThreadStateException. I could build a new CanvasThread each time, but that thread carries the game state, and the user should come back to the same game. So I keep the CanvasThread as the Runnable. The first time, while it is still in State.NEW, I start it directly. On every later surfaceCreated I wrap it in a fresh Thread. I store whichever thread is running in a new field, and surfaceDestroyed has to join that field instead of joining thread, because the CanvasThread object itself may never have been started again.

Candy spin calls throttleAngle with mFrameMS, while the other throttleAngle calls I can see pass mFrameTime. mFrameTime is also what scales the candy's x movement on the very next lines. mFrameMS is probably the frame time in milliseconds, so the spin is scaled wrongly. It should be mFrameTime.

The catapult comment says negative angles are stored as 358 and so on, and are turned back into negatives before comparing. The rockDir == 1 branch never does that conversion. From 358, adding 4 gives a value well above 2, so the angle clamps to 2 and reverses at once. I will convert anything over 180 into a negative value before the comparison, then turn a negative result back into 360 plus the value so the stored form stays consistent. The else branch still needs a look to see whether it handles the wrap already.

A lifecycle test should destroy the surface, create it again, and wait until the frame count rises by more than two. The game mode should still be STATE_RUNNING, and the test should destroy the surface again at the end so the loop is joined cleanly.